The road-status row layout no longer fits the shared request code. The string lookup it imports has moved to a new package, and the request helper and callback interface now use different names for building parameters, sending a tagged request, and the success, status-error, exception and other-failure callbacks. Until this layout follows those names it will not compile against the shared request layer. Its behaviour must stay exactly as it is: it requests road status for its address, uses the address to match the reply, and posts message 2 on any failure.

Today refreshData builds its parameters with RequestHelper.buildQueryParams("0", address) and sends them with sendTaggedRequest to the "hq" URL and "bw" service, with message code 1, no wait, and the address as tag. The class implements RequestCallback through onRequestCancelled, onRequestCodeFailed and onRequestException, each of which sends empty message 2, and through onRequestSuccess, which wraps the result in a Bundle and falls back to the exception handler. StringLookup is imported from common.config.strings. All of these names are now out of step with the shared code. The new RequestHelper offers a sendRequest overload that takes a Map payload and a trailing String tag, and sibling layouts already call buildParams and sendRequest and implement onStatusError, onExceptionThrown, onResultReceived and onOtherFailure. They also import StringLookup from app.common.strings.

The fix is mechanical. I switch the import to app.common.strings.StringLookup and call buildParams and the tagged sendRequest overload with the same arguments. I rename the four overrides: cancelled becomes onOtherFailure, code-failed becomes onStatusError, exception becomes onExceptionThrown, and success becomes onResultReceived. The internal call in the success catch block has to point at onExceptionThrown as well. I keep the tagged form, not the untagged overload that StructRoadCrossingStatus uses, because the address tag is how a reply is matched to the row that asked for it. Keeping the @Override annotations means the compiler will flag any rename I get wrong.

The interface may declare other methods, such as onRequestStart. I still need to check whether this class already implements them, because sendRequest calls it when wait is true. The bodies stay as they are, so every failure path still sends message 2, and success still uses paramInt as the message code. A test should check that a refresh sends the address as the tag with message code 1, and that each failure callback produces message 2.